Several list screens page through data with refreshData and getCount, and they choose between "load newer" and "load older" by passing bare 1 and 0. Nothing in the code says which number means which direction, and the screens do it inconsistently. The direction should be named in one shared place and used the same way by every screen, so the paging code reads clearly and cannot drift.

In this activity, the reset path calls refreshData(1) and the pull handler calls refreshData(0) for mode 2. Mode 1 already goes through the RESET_DATA constant. The response handler decides between refresh and load-more with a bare `type == 0`. The count switch that walks runs of equal getInupdatetime values uses `case 0` for the tail of the list and `case 1` for the head. OutgoingActivity, LeaveMessageActivity and ApplyToMeActivity repeat the same pattern. Their comments have to explain by hand that type 1 means newer items and 0 means older ones.

I'll use two shared constants, Global.TYPE_REFRESH and Global.TYPE_LOADMORE, and swap them in for the literals everywhere. I'm not adding a per-class constant or an enum. A shared int keeps the existing int signatures and still works as a switch case label, as long as the constants are compile-time finals. Their values must stay 1 and 0. RESET_DATA is still passed into refreshData in mode 1, and it probably equals 1, so it needs to keep matching TYPE_REFRESH. I should still check that on the declaration. Anything not covered by the constants behaves as before: a type that matches neither branch still falls through. A test should confirm that reset and mode 1 request from i_release_max, that mode 2 appends and moves only i_release_min, and that the counts at the head and tail of the list are unchanged.